The class that checks for and downloads cloud config updates no longer builds. The classes it depends on have moved packages or renamed their members: the directory config, the update item bean, the logger, the state listener and the sync component, plus the scheduler, retry policy and task stats. Sibling classes are being moved onto the same current API, so this checker holds back the whole module. The checker should compile against the current API and behave as it does today: the same update checks, retry state, downloads, stat events and cleanup of local files.

Today the checker submits its work to Scheduler and returns true before any check runs. It filters the keys, builds the check-update request with the directory config's product version, and handles the response. When the list is empty, it stores a positive product_max_version. Otherwise it processes the items. On success it stores the max version and sets the retry state to -1. On failure it sets the state to 1 if any WiFi-only download was skipped, and 0 if not. It reports the failure unless the state is 1 and WiFi retry is enabled, and then it calls a finish hook on the directory config. Downloads record error codes on the task stat, log the item's config id, and forward a custom event map. Stale local files are deleted through the DirConfigPaths helper.

None of these calls resolve any more. DirConfig now lives under the com.oplus package and exposes different member names. UpdateConfigItem has moved the same way. The logger and the listener and sync component types also sit in other packages. Sibling files such as the controller, ConfigStateDispatcher and DataSourceManager are being updated in the same pass.

For the logger I will import the new CloudLogger under the alias Logger2, so the calls in the body stay as they are. The DirConfig and stat members are a different case: their old names are simply gone, so I rename each call site. The static path helper took the config as its first argument, and resolvePath on the config object replaces it. That matches how ConfigStateDispatcher builds its config paths. I will read configId on the update item as a property, fetch the retry time with getRetryTime(), and call Scheduler.execute in place of submit.

Some mappings need a careful check before I trust them. The product version now comes from dimen(), and that name is unclear, so I need to confirm it returns the same value that productVersion() did. I map the retry state read and write to versionState and setVersionState, and I must keep the values -1, 0 and 1 exactly as they are. The condition also has to stay the same: report failure when the state is not 1 or the WiFi flag is unset, now read through isFlagSet(). The finish hook becomes save(response.item_list), which takes the item list where the old hook took nothing. I need to look at what save does so the finish step still runs on the same paths and nowhere new. The success log now prints tempConfigFile where it printed dataValid. The last-check time goes through saveLastCheckUpdateTime with the same key and value.

Other things need a look too. The NetSourceDownCloudTask constructor and the task classes must accept the relocated DirConfig. The delay controller returned by the controller must expose saveLastCheckUpdateTime. Any callers outside this package that construct this checker should also be checked.

Tests should pin down several behaviours. The method returns true at once while the check runs on the scheduler. The max version is stored only when it is positive. The retry state comes out as -1, 0 or 1 in the three cases above. The failure callback is skipped only when the state is 1 and the flag is set. A WiFi-only config on a non-WiFi network yields code -12 and a load-failed callback. Cleanup deletes only the file for the current local version and never touches type 3. The last-check time is saved only when the final result is true.